The track-info code is hard to follow because its names do not match what the methods do. One method called "show" does not show the dialog. Another suggests it only sets a type. The callback's method name does not say that loading has finished. I want names that describe each step, so the callbacks read correctly and the flow is safer to change.

When metadata arrives, the callback's onInfo removes dialog 3 and calls cancelPrepareTrackInfoDialog. It then fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the other fields, and calls setTrackInfoTypeOnly. After that it sets showingTrackInfo, calls showTrackInfo and finally calls showDialog(2). The names hide the real work. showTrackInfo does not open the dialog, because showDialog(2) does that. setTrackInfoTypeOnly is what refreshes the views from the fields. I want each step named for its effect: clearing the old info, refreshing the views, and notifying that the info changed. The interface method should say that the info has loaded.

This is a rename only, so every call order stays as it is now, including ShowTrackInfoRunnable, which notifies before it assigns its fields. The same renames must reach every caller: ShowTrackInfoRunnable, and the stream-info load callback, which I am also renaming. Freeing the name showTrackInfo lets the activity's handler for a loaded TrackInfo take it. Other implementers of InfoCallback probably need checking. A Robolectric test of the activity should pin the visible behaviour. Dialog 3 is gone, dialog 2 shows the item's title and description, and the dialog survives a rotation.